The visitor command code has accumulated redundant boilerplate: a needless final copy of the radius for a message lambda, and instanceof checks followed by explicit casts. I want it tidied to modern Java idioms without changing behaviour, matching the cleanup across the other visitor classes.

In the spawn command, `radius` is copied into `finalRadius` only so the success-message lambda can capture it. A lambda can capture any effectively final local, so the copy is needless if `radius` is never reassigned in that method. I still need to confirm this, because otherwise the lambda will not compile. `visitorsSpawned` is reassigned in the loop, so its `finalVisitorsSpawned` copy has to stay. The message text and the returned spawn count do not change.

When the visitor list is split into babies and adults, the code tests `instanceof BabyVisitorEntity` and then casts. Pattern matching (`instanceof BabyVisitorEntity baby`) binds the typed variable directly, which removes the duplicated type name and the chance of the check and cast drifting apart. This matches how `CustomSpawnManager` and the despawn goals are being changed. Nothing here needs a new test. Existing command behaviour should be enough: babies are still counted separately from adults, and the broadcast message still reports the spawned count and the radius.